The test sources carry small lint problems. One test file imports an assertion it does not use, another checks for a null toast with a generic equality assertion, and a helper's doc comment wrongly says it handles EXIF orientation. Tidy these so the tests read clearly and compile without warnings.

In LetsChooseSkrTest, the check that no toast appeared after scrolling the grid to position 29 is written as assertEquals(null, ShadowToast.getTextOfLatestToast()). That works, but assertNull states the intent directly and gives a clearer failure message. The file also statically imports assertTrue, which is probably unused there. Before I swap that import for assertNull, I need to confirm that no call still uses assertTrue. This is a style change only. The test keeps the same assertions: an adapter count of 30 and no toast.

LetsAddFectsTest has the opposite problem. It imports assertNull without using it, so that import goes. Its private writePicture helper is documented as taking "the given EXIF orientation", but it only takes an output stream and dimensions and writes a red-over-blue JPEG. The orientation argument belongs to the package-level picture(file, width, height, orientation). I'll move that wording onto picture and reword writePicture's comment. No behaviour changes, so no new tests are needed.